Every Robolectric live-class test (timer, quiz, red packet, tool bar and others) repeats the same boilerplate. Each one creates a Host, registers meeting m1 with the fake server, launches the class, waits for the data manager to initialise, releases the host afterwards, and carries its own click, text and tool-case helpers. The copies have already drifted, for example press versus click. The shared setup and helpers should live in one place, so each test states only what it checks and new tests are cheap to write.

Today TimerTest, QuizTest, RedPacketTest and ToolBarTest each hold a private Host. Each builds it in @Before and calls host.server.putMeeting("m1", "127.0.0.1", 0, "pv=7.0"), then tears it down with host.release() in @After. Each launch goes through host.launchLiveClass(...) followed by host.await(() -> DataManager.getInstance().hasInit()). Beside that, each class re-declares click(View, int), or press(View, int) in ToolBarTest, and some also declare text(View, int). Opening a tool from the tool case is done two different ways: ToolBarTest casts the first child fragment to a DialogFragment and searches its dialog content, while QuizTest and RedPacketTest look up ToolCaseFragment by tag and use its view.

I want a common base class, HostedClassTest, to own the host's lifecycle and the meeting registration. It should offer join(query, config), which launches the class and waits for hasInit, plus click, text and pressTool(activity, id). Subclasses then keep only what is truly theirs. TimerTest keeps its DataSource transform and reset, RedPacketTest keeps the choreographer un-pausing, and all of them keep the "ready" call and their control(1004 ...) rosters.

I prefer a base class to a JUnit rule or a static helper because the tests reach `host` directly in many places. I need to check ordering. JUnit runs the superclass's @Before before the subclass's. TimerTest's setUp reads host.app's assets, and ToolBarTest's setUp calls join, so both need the host to exist first. The superclass's @After runs after the subclass's, so RedPacketTest still idles the looper before release. The existing tests, unchanged in what they assert, are the check here.